The basic unit renderer is out of step with the current unit and renderer API. Its mode 3 to 8 push still moves the unit's old body centre, and its comments point to old method names. It should move the current collision box along with the position so the two stay aligned, and its comments should be correct again.

The push in modes 3 to 8 runs while the fighter can neither move nor is grounded. It adds hp * 5 to unit.position.x and the same amount to unit.body.center.x, then breaks so mode 9 is not set. The unit's collision shape is now reached through box.position, and FullUnitRenderer makes the same switch in its push of 10 * hp. Keeping body.center here probably leaves this class behind the model. I will move box.position.x by the same hp * 5 offset so the box and the position still move together. I won't move only the position and rebuild the box later, because both move in one step today and that keeps them aligned. Otherwise hit tests would fall out of alignment with the drawn sprite.

The class comment names updateState and the drawPortrait comment names drawTileSmall. Those now go by setPosition and drawSupportPortrait, so I will fix both comments while I am here. A test should check that a unit pushed in modes 3 to 8 ends with the position x and the box x moved by the same amount. It should also check that mode 9 is set only once the fighter can move or is grounded.